At -opt 0, index-of, remove and subsequence give wrong results when an argument is a for-loop variable, because that argument is not re-evaluated on each pass of the loop. Each iteration should use the variable's current value, so every pass returns the correct sequence.

In the reset methods of Remove, IndexOf and SubSequence, only m_provider (the input sequence) gets reset. The other argument providers do not: m_index for remove, m_value for index-of, and m_lower and m_upper for subsequence. When a for loop restarts these functions with a new binding of $u, the sequence is evaluated again, but the argument provider probably stays in whatever state it reached on the first pass. The reset has to reach every child provider, not only the sequence. m_upper is optional in SubSequence, so it needs a null check.

A test should run each function under -opt 0 with $u bound to 1 and then 2, so that the second pass shows a stale argument. index-of((1,2,1), $u) should give 1 3 2. remove((7,8,9), $u) should give 8 9 7 9. subsequence((7,8,9), $u, 1) should give 7 8.